The comment-reordering click in ClickAdapter starts its coroutine through a default-arguments helper that takes a null placeholder and a bitmask. It's hard to read and out of step with the other view-action adapters. Make the launch read plainly, with unchanged behaviour.

Today the case that reorders comments calls `BuildersKt.launch$default` with the view-model scope and the exception handler plus the dispatcher from `coroutineProvider`. It passes null for the start argument, then the `ReorderCommentsAction` block, then a mask of 2 and a trailing null. The mask probably tells the helper to fill in the start mode itself, so the real start mode is hidden behind a number. The neighbouring `ViewActionAdapter` has the same problem with its `ComposeHelpers.launch` calls, and I am moving those to the plain form too.

I'd rather call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out than keep a wrapper. The start mode becomes explicit and the mask disappears. The scope, the context and the action with its `vm`, `id` and `label` arguments stay exactly as they are, and the early `return` stays. A test should check that a click still launches `ReorderCommentsAction` on the view-model scope, using that combined handler-and-dispatcher context, and that it starts without being lazy.